In the collision (impact) alert list, rows show the wrong details once the list is longer than the screen and the user scrolls. A row can show another alert's device ID, user name, phone, time and location. Worse, tapping "car location" or "user detail" on that row opens the screen for a different device than the one the row claims to show.

Every row should always show the data for its own alert, and both actions should always open the device belonging to that row, however far the user has scrolled. Operators act on these alerts, so a mismatched row can send them to the wrong vehicle or person.

Today the adapter's getView does all its work inside the branch where convertView is null. There it inflates sos_list_item and fills the device ID, full name, phone, converted time and location texts. It hides the fault-detail action and attaches click listeners to the car-location and user-detail views that capture `position`. When ListView hands back a recycled row, the else branch only reads the ViewHolder from the tag and does nothing with it. The recycled row keeps the texts and listeners from whatever position it was first built for.

That is the cause of both symptoms. The stale text is the visible one. The listeners are the more harmful one: they closed over the old `position`, so the device_id extra sent to CarPositionActivity or UserDetailActivity belongs to a different alert than the one on screen. Nothing in the current code ever rebinds a reused view.

The fix is to inflate only when convertView is null and to do all binding on every call: the texts, the fault-detail visibility and both listeners. The listeners then capture the current `position` each time. The code hints at a fuller ViewHolder pattern: store the found views in the holder on inflation, read them back from the tag and skip findViewById on reuse. I am choosing not to restructure it that way now. The holder only covers three of the views, and the text views are looked up on the fly anyway. Rebinding unconditionally is the smallest change that removes the bug, and it keeps the binding code in one place. I will keep creating a holder and setting it as the tag so anything that reads the tag still finds one. Lookup cost for a handful of views per row is small. A proper holder reuse can come later as a separate cleanup.

On edge cases: setting fault-detail to GONE on every bind is harmless and guards against anything that might make it visible. Replacing the click listeners on each call is what I want, because setOnClickListener overwrites the previous one rather than stacking. The inflate call still passes a null parent, so layout params behave as before. The listeners still read the list at click time by the captured position. If the data set changes without notifyDataSetChanged, that index could point somewhere unexpected, but that is not made worse by this change.

Nothing else in this class should need to change. Other list adapters in the project probably follow the same pattern of binding only on inflation, so they still need a look, but I will handle those on their own. The related work on retaining the history track across configuration changes is independent of this adapter.

A test should fill the list with more alerts than fit on screen, each with distinct device IDs and names. After scrolling down and back up, every visible row's texts should match its own item. Tapping car location and user detail on a row reached only by scrolling should start the expected activity with that row's device_id. For user detail, user_info should be false. The fault-detail view should be gone on every row, fresh or recycled.